When a search finds nothing, the search screen's recommendations should be results for the word the server configuration names for the no-result case. Today they come from the first hot word instead, so what operators configure never reaches users. The wanted outcome is that an empty search shows the first 12 results for the configured word, with the main result list left empty. The search tests should prove this with a seed whose configuration sets that word and whose wallpapers match it.

The no-result path in the search view model currently takes the configured value under search_noresult_colid, treats it as a column id, and runs it as a search keyword. That finds nothing, so the recommendations fall back to the first hot word's results. The existing test, aSearchWithoutResultsShowsTheRecommendations, locks in exactly that fallback. It checks that the first hot word is "风景" and that every recommendation mentions "风景" in its title or labels. So the configured value never really decides what is recommended.

I want the configured word to be the actual search for the recommendations, capped at 12. Mapping the value to a column listing would fit the key's name, but the behaviour I'm after is a keyword search. In the test I can drive that by setting search_noresult_colid to "夜空" inside config.configs of the seed JSON before it is written out. This relies on the seed already having config and configs objects, which is worth confirming. The class doc will say the 25 extra "银河" wallpapers are labelled "夜空", so the seed setup has to actually give them that label. I still need to look at what happens when the configured word is missing or matches nothing. Probably the hot-word fallback should stay for that case rather than leave the list empty.

The renamed test, aSearchWithoutResultsRecommendsTheConfiguredWordsResults, searches "没有这个词" and waits for recommendations. It then asserts that the results are empty and that the recommendation ids are exactly g01 through g12 in order. That pins the configured word as the source, the limit of 12, and the ordering all at once. The hot-word assertions and the old comment about the column id go away.